On Android 7 and later, installing a downloaded APK fails. Both the app install and the client self-update hand the system installer a file: URI, and the system rejects file: URIs that leave the app. The installer should receive the package in a form it can read on these versions. Older devices should keep working as they do now.

Today installApk(String) wraps the path with Uri.fromFile and passes it on to installApk(Uri), which builds the ACTION_VIEW intent. SettingUpdateActivity builds its own ACTION_VIEW intent, also from Uri.fromFile. For an app targeting API 24+, the system throws FileUriExposedException when a file: URI leaves the process. So I'll give the installer a content: URI from a FileProvider with the authority "com.baidu.tv.hd.fileprovider", gated on SDK_INT >= 24. Below 24 I keep the file: URI, because some older installers may not handle content: URIs. The read grant presumably belongs in installApk(Uri); I still need to check that it sets FLAG_GRANT_READ_URI_PERMISSION. The provider must also be declared in the manifest with a paths resource that covers both the download and update folders. If the path is outside those folders, getUriForFile throws.

SettingUpdateActivity should call AppDbManager.installApk and stop building its own intent, so one place owns this logic. In the tests I'll enable StrictMode death on file URI exposure, the way the system does. The assertions will then open the installer's URI through the ContentResolver and check the bytes, not compare a file path. Because FileProvider caches its path strategy in a static map, each test has to clear sCache. The Start harness must read the APK through the resolver as well.